The network error screen ignores the error it is opened with and always shows a default, empty error. The common error screen has the same problem. Each screen should show the specific error passed to it when opened, and fall back to a default only when none is supplied. That way users see the actual failure details.

Right now NetworkErrorViewModel.createErrorData() returns a freshly constructed ErrorData.Error(), so the ErrorViewModel base never gets whatever error the fragment was opened with. CommonErrorViewModel does the same, and its own comment admits it never reads the passed error. The factories already receive a SavedStateHandle in create(), and that handle carries the fragment's arguments, but they drop it. The fix is to pass the handle into each view model's constructor and read the "arg_error" key from it in createErrorData(). If the key is missing, it falls back to ErrorData.Error().

I prefer the handle over a plain constructor argument because it also survives process death. The key "arg_error" probably matches what the fragment puts in its arguments, and I still need to check that. I also need to check that ErrorData.Error is a Parcelable or Serializable type the handle can return. Both factories have to pass the handle through. Tests should cover two cases: a handle holding an error yields that exact error, and an empty handle yields a default ErrorData.Error.